The launcher stops at an app's first screen when that screen is a first-run guide that waits for a tap before it moves on. Nothing is started, so the texts and screenshot show only the guide. The launcher should tap past such a screen, naming the views through the launch.tap system property, and then report the real app screen.

The launch loop starts an activity, idles the main looper for SECONDS, and asks the shadow for the next started activity. If that intent is null, the loop goes no further, and the current activity is the one whose texts and screenshot get collected. A first-run guide never starts anything on its own, so the loop stalls on the guide.

When the intent is null, I want to act as a user would: tap something, idle again, and check for a started activity. View ids differ from app to app, so I take candidate id names, comma-separated, from the launch.tap system property. I resolve each name with getIdentifier against the activity's package and click the first one that exists and isShown. A name that doesn't resolve gives id 0 and is skipped. If the property is empty or nothing matches, the helper returns null, so current behaviour stays the same. After the click I idle for the same SECONDS and return getNextStartedActivity. I only tap once per step, which keeps this simple.

A test should check two things. First, with a configured, visible button on a guide screen, the launcher moves on to the next activity. Second, with no matching name, nothing is clicked and the output is what it was before.